The WebView activity has a private inner class, `webViewClient`, that extends `WebViewClient` and differs from it only in the case of its first letter. This is easy to confuse and breaks Java naming conventions. It should get a clear, capitalized name that is distinct from its superclass, with no change in behaviour.

Today `WebViewActivity` declares a private inner class `webViewClient extends WebViewClient`, which overrides `shouldOverrideUrlLoading` to load the URL into the view itself. It installs an instance of it with `webView.setWebViewClient(new webViewClient())`. The lowercase name reads like a field or local variable, and it is only one letter off from the Android class it extends. It is a readability hazard, not a functional bug. I'm renaming it to `MyWebViewClient` because that is upper camel case and plainly separate from `WebViewClient`. This is part of a wider cleanup of naming typos, such as `deleteBlacklist`, `GetOrederChatMessage` and `changePasswrod`.

The class is private, so the only other reference that has to change is the `new` in the settings block. I should grep the file for any other uses. Nothing else changes: the override body, the `pczn` branch and the loaded URLs stay the same. There is no logic to test. A successful compile, plus a quick check that links still open inside the WebView, is enough.